The new photo review screen is written in ordinary Compose Kotlin, but the shared drawing helpers it needs cannot be called that way. The swipe edge feedback, the status badge and the review toolbar all demand an explicit composer and change mask. The toolbar's selection callback and options use types that Kotlin callers cannot easily supply. The decision colour, top bar container and filter chip live in an unrelated utility object, and the colour takes an unclear decision type. The file also carries repeated `@JvmField` annotations. Review screen code should be able to call all of these directly, with normal Kotlin types.

Right now the helpers in this object follow the low-level calling shape: `drawPhotoEdgeFeedback`, `drawPhotoStatusBadge` and the toolbar function each require an `O.o_2` composer and a `changed` bit mask. A Kotlin composable such as the card deck can only call them by passing those explicitly. The toolbar types `onSelect` as `z4.c_2` and reads the selected option by casting to `k4.h_2` and taking its `h` field. Neither of those is something new review code can easily supply or reason about. The field declarations near the top are also messy. `captionTypeface` has `@JvmField` stacked twice with a blank line between. Kotlin rejects a repeated non-repeatable annotation, so that alone blocks building this file.

The simplest fix that keeps the existing bodies intact is to give `composer` a default of `currentComposer` and `changed` a default of 0. Existing callers that pass both keep working unchanged. Kotlin composable callers can then omit them. With `changed` at 0, each parameter's "unknown" state makes the body compare arguments through the composer, so skipping still works correctly. I'd rather do this than rewrite each helper as a fully annotated `@Composable`, because that would mean reworking every group, dirty-mask and restart-scope call in bodies that already behave correctly.

For the toolbar, I'll make `onSelect` an `(Int) -> Any?` and read the option as a standard `Pair`, using `first` for the label. The fallback when `l4.m_2.d0` finds nothing at `selectedIndex` stays the same fixed default label. I'm assuming the options list really holds `Pair` values, which is probably what `k4.h_2` was. Callers constructing the list still need a look. If any of them build a different pair type, the cast will fail at runtime rather than at compile time.

`decisionColor`, `TopBarContainer` and `ActionChip` move here from the other utility object, because they belong to the review UI. `decisionColor` now takes `app.achievements.PhotoDecision` instead of `T_2`. It keeps switching on `ordinal`, so ordinals 0, 1 and 2 must still line up with the same three colours, and anything else still throws. `TopBarContainer` gets its composer and mask first, with defaults, and the content last as a `@Composable () -> Unit`. That lets the top bar be called with a trailing lambda. I still need to check that `P3.b_2` and `I4.v_2` accept a plain function type where they used to get a `W.d_2`. `ActionChip` becomes `drawFilterChip` with the same body; its composer and `changed` stay required. Its restart scope now points at a small `S3.g_2` recompose helper, which calls back into `AppUtils.drawFilterChip`. The chip content lambda `S3.z2_2` is imported here too. Every call site of the old names in the other object, and the import for `M_2`, has to follow.

The new imports cover these pieces: `M_2` and `C_2` for theme and colour lookups, `currentComposer` and `Composable` for the defaults and the content lambda, and `PhotoDecision`. The stray `@JvmField` annotations come off both fields. If any Java code still reads `exifFilter` or `captionTypeface` directly as fields, it will need to use the accessors instead, so that is worth checking.

For tests, I'd pin down a few things. First, `decisionColor` returns the three expected ARGB values for Keep, Favorite and Delete by ordinal. Second, the toolbar label comes from `Pair.first` at the selected index and falls back to the default when the index is out of range. Third, calling the edge feedback, badge and toolbar without composer arguments from a Compose test renders the same as before. Finally, the filter chip recomposes through its restart scope when `selected` flips, using the selected versus unselected container and content colours.